A service can be stopped while its instance is still being created, for example while a slow @PostConstruct is running. When that happens the start call should not go on to finish as though nothing occurred. The caller of startService should see the start fail, and the service's status should end up FAIL_STOPPED, not started. We need a regression test that pins this race down. That way a stop request issued mid-startup is honoured and the status manager never reports a service as running after it was asked to stop.

I'm only touching the test class for the service extension. It already boots Weld with VccServiceFactories, VccServicesLifecycle and LoggerFactory and checks things like a scheduled ticker no longer running after a stop. It has no test for a stop that lands while the service is still starting. The risky window is the bean's postConstruct. If startService creates the instance and then sets the status to started unconditionally, a stopService call made in that window gets overwritten. I still need to check how the manager handles this. The expected outcome I want to pin is that the start fails and the status stays FAIL_STOPPED.

To hit the window reliably I'm writing a small SlowStarter service annotated with @VccService(name = "slowStarter"). Its @PostConstruct counts down an ENTERED latch and then waits on a GO latch with a 5-second timeout. Latches give me a deterministic ordering that sleeps can't. The test runs startService on another thread through CompletableFuture.supplyAsync. It waits for ENTERED, calls stopService, then releases GO. Waiting on GO is bounded, so a bug can't hang the build.

The assertions are that start.get with a timeout throws ExecutionException, meaning startService failed instead of returning an instance, and that getStatus("slowStarter") equals FAIL_STOPPED. I'm not asserting which exception type is wrapped, because I'm not sure yet what the manager throws. The latches are static, so the test only works once per JVM, and that's fine for a single test. I call unregisterService in a finally block so the name doesn't leak into later tests. The test needs imports for assertThrows, CompletableFuture, ExecutionException and PostConstruct.